The login callback can crash when a sign-in response arrives without any original data: reading the "data" or "error" objects from a missing payload throws. Also, when interest labels are required after login, the login page closes right after starting the follow step. The login flow should fail gracefully and only close the page when appropriate.

In AbsLoginCallBack, the result handling reads message.orginData.optJSONObject("data") at the top and message.orginData.optJSONObject("error") in the failure branch. Neither guards against orginData being null, so a message without a raw payload (probably from a network or parsing failure) throws a NullPointerException instead of reaching the toast or dialog paths. I'll make both reads null-aware so a missing payload yields a null object. The existing checks on `message.state && dataJson != null` and `error != null` then route it the same way as a response that lacks those keys. That is simpler than an early return and keeps setResult(RESULT_CANCELED) and the fallback toast behaviour intact.

Separately, after a successful login, when needInterestLabels is set, setFollowActivity() runs and then finishCurrentPage() runs unconditionally. I'll move finishCurrentPage() into an else branch so the page stays alive for the interest-label flow. That flow probably has to close the page itself later, and that needs a look. Tests should cover a null orginData for both success and failure, and check that the page isn't finished when needInterestLabels is true.